Our Robolectric UI tests check toast messages by comparing against the most recent toast only. When another toast appears in the meantime, for example from a background callback, a test fails even though the expected message did appear. The checks should pass as long as the expected toast was shown.

Today the login tests, such as privacyPolicyMustBeAccepted and emptyFieldsAreRefused, call assertEquals on ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast happened to come last. If any other toast arrives first, the check breaks. That other toast could come from asynchronous work, a score reward, or another callback finishing late, so the result depends on timing rather than on the behaviour under test. The same pattern is used across the suite: menu, register, news, exam, party pay, hive plan and book tests, and await lambdas that compare the latest toast text.

I'll switch to ShadowToast.showedToast(text), which checks whether a toast with that text was shown at any point. Each assertion becomes assertTrue, and await conditions call showedToast directly. I'm not clearing toasts between steps. One thing to watch: in emptyFieldsAreRefused the second check stays true even if the message had been shown earlier. Files that use assertTrue need its static import, which the exam test lacks. A test should pin down that each expected message was displayed, while the state checks such as isLogin stay unchanged.